Expenses entered on the van through the finance screen need to reach the head office correctly for both ways of paying. A fuel expense paid in cash should be booked against the van's own till, and one paid with the van's company card against that card's account. Each should be saved once the driver declines the receipt photo, close the screen, and arrive in the uploaded finance records with its amount. If the wrong account or type goes out, the van's cash and the card statement stop reconciling at the office, so this path needs to be reliable.

The finance list reaches the expense screen through its options action. There the driver picks a finance transaction type, the debit card spinner defaults to an expense account ("Yakıt Gideri"), an amount is typed, and saving asks whether to attach a photo of the receipt. What I need is confidence that type 3 (cash expense) and type 11 (company card expense) both go through this flow. The expected outcome is that both land in FINANS_DETAY_ONAY on the server, with debit 100101 and credits of 300001 for cash and 313002 for the card. I suspect the company-card path is the weaker one, probably because its credit account comes from a different lookup than the till's. That lookup still needs a look before I decide whether the screen itself needs a fix.

I'd rather drive this end to end than unit-test the account mapping. The failure that matters is an upload whose rows carry the wrong type or accounts, and only a run through MainActivity, the finance list, the expense screen and the transfer service shows that. I loop over both types with the same intent so only the type and the amount vary. Declining the photo dialog with its negative button covers the branch where nothing is attached. Checking that the screen finishes shows the save really went through and did not stop at a validation.

The test pins down several things. The default debit account after selecting each type must be "Yakıt Gideri". Each save must close the screen. The server must end up with exactly the two rows, ordered by type, in the form type:debit:credit:amount, with 40 for cash and 60 for the card. Filtering the server query to types 3 and 11 keeps finance rows from the rest of the seed out of the comparison. Other tests are being widened around uploads at the same time, so I'll keep the shared helpers like Ortam.bekle and AktarServisCalistir.calistir as they are.